When a guest taps one of the open times on a centre's details sheet and the reservation request fails (the server can't be reached, or it answers with an HTTP error), the spinner just stops and nothing tells the guest. They are left unsure whether the time was booked. The sheet should tell them that the time was not reserved.

In the presenter's reserve-slot call, the onFailure handler logs the throwable's localized message and calls view.onLoadingChanged(false), then returns. The view contract offers onSlotReserved for success but has no path for failure, so the fragment never learns that anything went wrong. I'll add a failure callback, onSlotReserveFailed(String message), to the view interface in CenterDetailsContract. onFailure will call it after clearing the loading state, passing ErrorParser.parseError(e).getMessage(). That gives a readable message whether the cause is an I/O problem or an HTTP error body, so I don't pass along raw exception text. The bottom sheet fragment implements the callback with a long Toast. Any other implementer of the view interface will also need the method, which I should check.

To test it, I'll seed the centres and therapists as open all day, so today always has open times. Then I wait for the sheet's time list to fill, stop the local server, tap the first time, and assert that the count of shown toasts goes up. That pins down that a failed reservation is reported to the guest.